When the truststore or client certificate cannot be read (for example, a wrong truststore password), getService still hands back a port that simply has no SSL socket factory. Because the failure is only logged, callers find out later and in a confusing way. Such failures should make getService fail with ExcecaoServico.

Today the getService path in ServiceIntegrationJavaxImp calls getSeguranca().autenticar(port, token) and returns the port. Seguranca.autenticar catches NoSuchAlgorithmException, KeyStoreException, IOException, CertificateException and SSLContextFactoryException, logs them, and lets execution continue. The port therefore goes out without the socket factory in its request context. I am making autenticar log and rethrow instead, which adds those five exceptions to its signature. That leaves this class to deal with them.

I don't want checked SSL exceptions leaking into every caller of getService, so I catch exactly that set here and wrap it in ExcecaoServico, keeping the message and the cause. The existing finally block still clears javaxService and result. It also needs new imports for IOException, the security exceptions and SSLContextFactoryException. A test should set a wrong truststore password and assert that getService throws ExcecaoServico, then put the password back.